When a SELECT clause refers to an undeclared variable through a property access such as q.name, the analyzer should report "Invalid variable q cannot be resolved" exactly once. Duplicate reports of the same unresolved variable clutter the output users see and make it harder to read.

The expected analysis output for a query that selects q.name while matching only vertex n is a single error tuple on "q" with the message "Invalid variable q cannot be resolved", and no warnings or notes. My working assumption is that today the same error comes out more than once. The likely cause is that the select list is visited by more than one analysis rule: perhaps one rule resolves the VarRef inside the PropRef and another checks the ExpAsVar expression as a whole, and each emits its own error. I still need to confirm this in the Stratego analysis rules. The fix I prefer is to make resolution errors come from one place, or to de-duplicate by term and message. Suppressing errors only in one context would probably leave the same duplication in WHERE or GROUP BY.

The test pins the exact analyzer output for this query: one error on "q" with the message above, and empty warning and note lists. Edge cases to keep in mind are a bare unresolved VarRef without a property access, and several different unresolved variables. Each of those should still produce one error per variable. I also want to make sure that reporting each error once does not merge distinct errors that happen to share a message.